The Tasseldo and Taspie decoder classes put spaces inside parentheses, as in `super( inputStream, 4, "DGCS" )` and `matcher.group( 1 )`. That clashes with the conventional Java style used elsewhere and makes diffs noisy whenever someone's formatter touches these files. Bring these decoders in line with standard Java formatting, with no space padding inside parentheses, while keeping their behaviour exactly as it is.

Each decoder, TasseldoDGCSDecoder among them, is a thin subclass. The constructor passes the stream, a group count and a file tag such as "DGCS" to TasseldoTextDecoder. `createResult` wraps the Matcher in a nested Result, and Result reads each regex group through `smartParseInteger` or `smartParseDouble`. Nothing here is broken. The only problem is the padded-parentheses style in method declarations, calls, `super(...)` and `for` headers. That style disagrees with the usual Java convention and will keep fighting with IDE formatters.

I am fixing this by hand, one file at a time, across the sibling decoders: TSCS, DEGR, RESUPOINT, TASS, and AbstractTaspieDecoder with its loop over `matcher.group(i + 2)`. I am not wrapping it in a wider refactor, so the change stays purely cosmetic. Group indices, the counts passed to `super`, the file tags and the parse calls must stay the same token for token. I will not touch anything else at the same time, so a review only has to confirm that whitespace changed. The existing decoder tests should pass unchanged. No new test is needed beyond checking that parsing results are identical.